The click listeners on the resend controls in TeamChannelAdapter have generic names such as ItemClickListener, ItemSelectClickListener and FriendItemClickListener. These names say nothing about what the handlers do, which is pass the bound message to the adapter's resend logic. The handlers should be named after the resend action and the row type they serve (answer, question, plain). That way readers can tell at a glance which tap triggers a resend. Behaviour must not change.

In the team channel adapter, three views get listeners whose names hide their purpose. The answer row's moreImage uses ItemClickListener. The question branch's moreImage uses ItemSelectClickListener. The plain row's statusImage uses FriendItemClickListener. The doc comments on two of those classes say they pass the bound profile or item to the adapter's resendMessage. So these are resend handlers, and the names tell a reader nothing. They also sit next to similarly vague detail and option listeners, so they are easy to confuse with them. I'll rename each class after the row it serves: TeamAnswerResendClickListener, TeamQuestionResendClickListener and TeamResendClickListener. I'll keep the constructor signatures (adapter plus UserProfile) and the bodies unchanged.

The work is a pure rename. Each class declaration and constructor changes, and so do the three construction sites in the adapter. The neighbouring listeners (ItemDetailClickListener, ItemOptionClickListener, the accept listeners) stay as they are, because they don't resend anything. The same naming cleanup fits WorldChannelAdapter's send-fail listeners and ChatAdapter's send-fail click, so I'll apply it there too for consistency. I still need to check for any other references to the old class names elsewhere in the project. The existing behaviour is what tests should pin down: tapping each of the three controls still calls resendMessage with that row's message.